The album layout's image binding calls Fresco through unclear single-letter methods such as `c`, `b` and `a`. These do not match the library's real API, so the code is hard to read and probably does not build against the published Fresco. The binding should use Fresco's documented method names and keep its current behaviour.

Right now the binding picks one of the first seven entries of `ThemeColors.colorDrawables` and hands it to the hierarchy through `c` and `b`, which I read as placeholder and failure. It returns early on an empty URL, which leaves the old controller in place. Otherwise it builds an `ImageRequest` and a controller that reuses the old one. The calls `c`, `b`, `a` and the builder's `b(request)` are not the public names. I'm mapping them by their arguments and their position in the chain: `setPlaceholderImage`, `setFailureImage`, `build` and `setImageRequest`.

The other Fresco call sites in the adapters need the same renaming so everything compiles against one API. I'll check each single-letter call there by context rather than assume the same letter means the same method. Behaviour must not change: the same random colour goes to both placeholder and failure, empty URLs still skip the controller, and `setOldController` still receives the current controller. A test should bind an empty URL and a real URL, then confirm the placeholder is set both times and the controller is replaced only for the real URL.